The ImageLoader helper's method names no longer say what they do. One name hands back a rounded drawable in some places, and similar names differ in unclear ways. I want the callers, including the room border in this adapter, moved to clear, consistent names. The room border must still load exactly as it does today.

Today, when `getRoomBorder()` is non-empty, this adapter makes `fl_room_border` visible. It then calls `ImageLoader.loadBitmapInto` with a `SimpleTarget<Drawable>` and sets the result as the view's background. Per the comment, that image is sized using the dp_14 dimension in pixels, which is probably a corner radius. So the name `loadBitmapInto` is misleading here: what comes back is a `Drawable`. In the same ImageLoader cleanup, that name is being given to the plain bitmap loader that used to be `getImageBitmap`, which takes a `SimpleTarget<Bitmap>`. If I left this call alone, it would at best fail to compile against the new signature, or it would silently lose the rounding.

I'm pointing the call at the renamed rounded-drawable loader, `loadRoundedInto`. I'm not keeping an overload under the old name, because that would keep the ambiguity the rename is meant to remove. `RoomPageHotAdapter` has the same border code and needs the same switch. Other callers are also moving to the new names. A check should confirm three things: the border still appears with the same rounding and size, it stays hidden when the border URL is empty, and the background is set only once the resource is ready.